The setter names on the user sub-fragments of XHFragment03 and XHFragment02 do not match the adapter buttons they actually drive. Registering the "add" listener in fact wires the row's delete button. This makes the parent code misleading and easy to break. The listener names should say which button they handle.

In XHFragment03_User, the value passed to setOnAddClickListener goes to userAdapter.setDeleteClickListener. setOnDeleteClickListener feeds setWorkTypeClickListener, and setOnSelectClickListener feeds setPieceClickListener. The behaviour is correct only because XHFragment03 registers each handler through the shifted name, so each name is off by one button. XHFragment02_User has the same shift: setClickListener goes to delete, setDeleteListener to work type, and setEditListener to piece. I'm renaming the fields and setters after the adapter slot they fill: delete, work type and piece. The other choice is to keep the old setter names and reorder the adapter calls, but that would still leave no setter named for work type or piece.

This is a pure rename. Each handler body stays on the same adapter button, so what the user sees should not change. In XHFragment03, the handler registered through setOnAddClickListener moves to setOnDeleteClickListener, the one on setOnDeleteClickListener moves to setOnWorkTypeClickListener, and the one on setOnSelectClickListener moves to setOnPieceClickListener. XHFragment02 gets the matching renames. The listeners still have to be set before initViews. A useful check is that tapping delete, work type and piece on a row in each fragment still runs the same handler as before.